The Generate screen gives a code that does not match the one on the Countdown screen for the same signed-in session. A user who taps Generate gets a code the server will probably reject. Generate should produce the same code Countdown shows for that session. Separately, opening Generate with nobody signed in should send the user to the sign-in screen and close Generate, as Countdown does. It should not fail. The tests should check that the generated code is the session's real code, not just any six digits, and should cover the signed-out case.

In GenerateActivity, initializeOtac reads the OTAC info and skey from the session and hands them to mOtacManager.initialize exactly as stored. CountdownActivity runs both values through its dencrpyt step first. The SDK in Generate therefore gets different inputs, derives a different SECRET, and produces a different code. The existing test for Generate only checks that the text matches six digits, so it passes anyway. I'll have Generate decrypt both values with its own dencrpyt method built on AESUtils.decrypt, matching what Countdown does, and update the javadoc so it no longer describes the skipped decryption. A shared helper would be tidier, but Countdown already keeps its own copy, so I'm following that pattern and keeping the change small.

The signed-out path has a separate problem. In SessionManagerDev, the branch taken when isLoggin() is false starts MainActivity and then casts the context to CountdownActivity before calling finish(). If Generate goes through that check, and it probably does, the cast throws. Casting to plain Activity works for any caller. Other callers probably pass an Activity as well, but that still needs a look.

For tests, the Countdown test already rebuilds the expected code: it takes a SessionManager, decrypts the stored info and skey, initializes the SDK, and accepts the code for now or five seconds ago, which covers a window boundary. I'll move that into a shared assertion so the Generate test checks against the real session code, which would have caught this mismatch. I'll also add a test that opens Generate without signing in. It should check that the next started intent targets MainActivity and that the Generate activity is finishing.